Screens that log content exposures and clicks no longer compile, because the analytics logger and the base fragment have a new unified API. This fragment still calls the old logging names and the old way of attaching its exposure tracker, and the same breakage runs through the other screens. Each screen needs to use the unified API while logging the same events with the same arguments, so the build works and analytics reports stay unchanged.

Right now this fragment logs item exposures with AnalyticsLogger.logExposure and clicks with logClick, once for the all_page click and once for the tapcolor edit event. It attaches its ExposureTracker through setPresenter. Other screens reach the same two kinds of event through logEvent, logExposureEvent, logShowEvent and logImpression. Those scattered names have been folded into one exposure call and one click call. The base fragment also now takes the tracker as a presenter property, so every call site has to move over. The fix is a rename at each site. I keep the category, action, page and key/value arguments exactly as they are, since any change there would shift the analytics data. I map exposures to trackShow and clicks to trackClick rather than adding shims under the old names, because other screens are moving the same way.

The reward-ad callback has to be handled with care. It reads the selected item again when the ad finishes and skips saving and opening if that is null. The accessor it uses is being replaced, so I need to check that the replacement hands saveRewardStatus and openEditor the item that is selected when the ad finishes, not some other object. A test should pin that down, along with the empty pic_id when a snapshot has no code. Any remaining screens still on the old names need the same treatment.